The withdraw screens are hard to read and maintain. The list click listener is named as if it belonged to a slide-out menu, though it handles taps on the withdraw amount list. Parameters and locals have names that say nothing, like `str`, `b` and `KEY`. Several values are stored in a variable only to be passed on once. Some imports are unused. The same patterns appear across the related withdraw and profile activities. I want these names to say what the things are and the clutter gone, with no change at all to what users see or how withdrawals behave.

Right now AmountWithdrawActivity wires its withdraw list to a private inner class called SlideMenuClickListener. This screen has no slide menu. The name was probably copied from another screen. The same misleading name shows up in WithdrawSettings, WithdrawResultScreen and EditProfileActivity, so a reader searching for the menu handler lands in four unrelated list screens. In this activity I want the class called ListItemClickListener. The sibling screens get names that fit their lists, such as FieldItemClickListener and WithdrawItemClickListener. Renaming a private inner class only touches its declaration and the single `new` at the setOnItemClickListener call, so nothing outside the file can depend on it.

Several names in the confirmation dialog and decryption path are cryptic. The local holding the placeholder key string is `str`, with a trailing comment explaining what it is. Calling it `aesKey` makes the comment mostly redundant, and I can shorten it. The focus listener's boolean `b` becomes `hasFocus`, which matches what Android passes. The `decode` method's first parameter is `KEY`, in constant-style caps, which reads like a static field. Renaming it to `aesKey` keeps it consistent with the caller and with `getKey(aesKey)`. I deliberately leave the order of the checks inside `decode` and the thrown messages alone. This pass is a pure rename and inline. Mixing in logic changes would make it harder to review.

The other clutter is single-use locals. The ColorDrawable for the action bar, the arrow Drawable handed to Utils.actionBarBackBtnColorChange, and the FragmentManager in showProgressDialog can each be passed inline at their only use. So can the SecretKeySpec in getKey and the decrypted String in decode, which can simply be returned. Once the Drawable and FragmentManager locals go, their imports (android.graphics.drawable.Drawable and android.app.FragmentManager) become unused and should be deleted. ColorDrawable is still constructed inline, so its import stays. I considered keeping the locals for debugger convenience. None of them is reused or inspected, though, and the sibling activities use the same inline style after this pass, so consistency wins.

Edge cases are mostly about evaluation order, and inlining preserves it here. getResources().getColor and getDrawable are still called at the same point in onCreate. getFragmentManager() is still called right before show. `new String(decrypted)` still uses the default charset as before. The early return when the decoded account number is empty is untouched.

Other files need the matching edits. WithdrawSettings has isValidBan, which really validates an IBAN via mod-97, so it becomes isValidIban. Its callers will need a look to make sure every call site is updated. Its rearrangement local `start` becomes `rearranged`. The odd bounds `substring(2, 2 + 2)` and `substring(4, length() - 4 + 4)` simplify to the same ranges. EditProfileActivity's `cal1` and `cal2` become `eighteenthBirthday` and `today`, and their comments are updated to match. Its stray FragmentManager import goes too.

For tests, the behavior must stay identical. Tapping a row in the withdraw list should still reach the same onItemClick logic. The action bar colour and back arrow should render as before. The progress dialog should still show and dismiss. decode should return the same plaintext for a known input and still throw on empty arguments. In WithdrawSettings, a valid IBAN such as one starting "DE89" should still pass and a corrupted one should fail after the rename. Any test that referenced the old method name needs updating.